ForegroundMonitorTest keeps its own fake UiHandler, which queues posted runnables and drops removed ones. RouteBuildingTest already has an equivalent fake. The two copies should become one shared test helper so that their behaviour cannot drift apart, leaving less duplicated test scaffolding to maintain.

Right now the nested Ticks class in ForegroundMonitorTest implements UiHandler directly. It keeps a `pending` list, `postDelayed` appends to it and returns true, and `removeCallbacks` takes an entry out. On top of that it adds a `tick()` that copies the list, clears it and runs the copy. RouteBuildingTest.PostedTasks already implements UiHandler with a public `posted` list. That is probably the same queue-and-remove behaviour, but I still need to check that its `removeCallbacks` really removes entries. If it does, Ticks can simply extend PostedTasks and keep only `tick()`.

The blocker is that PostedTasks is declared `final`, so I have to drop that modifier in RouteBuildingTest. Inside ForegroundMonitorTest, `tick()` and the stop assertion change to use `posted` in place of `pending`. `tick()` still works on a copy, so a runnable that reposts itself while running lands in the next tick and not in the current loop. The existing test should still pin down the same things: after tracking stops and a tick runs, the monitor is not running, nothing is left posted, and the last reported state is false.